DrawingNode's cache-building step hands its build lambda to an opaque helper, go2.L, so it is hard to see that reads made while building are being observed. Reviewers want that call to say plainly that it observes reads, with no change in behaviour.

Right now, when `drawn` is false, DrawingNode clears `drawState.provider`. It then passes a `MultiLambda(5, this, drawState)` to `go2.L` and throws "DrawResult not defined, did you forget to call onDraw?" if the provider is still null afterwards. The name `go2.L` is unclear; from the surrounding logic it probably wraps the build in snapshot read observation, so that state read in onDrawBlock later invalidates the cache. I want the call to use Compose's public `ObserverModifierNodeKt.observeReads(this, ...)` directly. That means adding the import. The node must implement ObserverModifierNode for that call to type-check, and I still need to confirm that `go2.L` really has the same semantics before I swap it.

The null reset and the post-check stay exactly as they are, so a stale provider from an earlier build still can't slip through. Other files that use `go2.L` may need the same treatment. A test should pin two things. First, changing a state object read inside onDrawBlock triggers a rebuild. Second, a block that never calls onDraw still throws the same message.